PlayGameTest repeats by hand the fixture reset that MainActivityTest already does: database directory, database file, and GameState fields. The two copies can drift apart and leave stale state between tests. PlayGameTest should share one reset routine with MainActivityTest so both start and finish from the same clean state.

Right now PlayGameTest.setUp creates DB_DIR, deletes BatChu.db, and zeroes GameState.currentQuestion, score and questionList. It then installs the ShadowMediaPlayer media info provider. tearDown deletes the database file again. This probably copies what MainActivityTest does, so any later change to how the app is reset (a new GameState field, a new file) would need editing in two places. I want to delegate to MainActivityTest's setUp and tearDown by building an instance and calling them. I'd rather do that than pull out a shared base class or helper, because it leaves the test hierarchy alone and keeps the change to one file.

I still need to check a few things about MainActivityTest. Its setUp and tearDown must be public and must have no side effects that depend on JUnit injecting rules or fields into that instance. Its setUp must also cover everything the inline code did, including mkdirs and clearing questionList. The MediaPlayer shadow setup stays here because it is specific to PlayGameTest. Once the inline code is gone, the File and ArrayList imports may be unused. The existing PlayGameTest cases should pass unchanged, which confirms the reset is equivalent.